Closing an element that contains other elements is awkward: the caller has to ask the writer for its current depth and write the tabs itself before calling closeTag, which is easy to get wrong and spreads indentation logic into every caller. I want the writer to place such a closing tag on its own correctly indented line.

Right now XMLWriter indents every opened element by its depth, but closeTag writes its tag wherever the writer stands. For a parent element, the caller has to read getCurrentIndentLevel and call XMLUtils.writeTabs first. That leaks the depth out of the writer. The new ventilation output, with nested ventilation, secteur and liaison elements, would have to repeat that dance at every level. I prefer to add closeParentTag. It steps indentLevel back by one, writes the tabs for that level, then writes the closing tag. Then I can drop getCurrentIndentLevel and have callers state their intent instead of computing tabs. Any remaining callers of getCurrentIndentLevel still need a look and must be moved to the new method. closeTag stays for text-only elements such as libelle.

The decrement only runs when indentLevel is above zero. At zero it stays zero, and a negative level, meaning no indentation, is left alone. I still need to check that writeTabs writes nothing for a negative level. A test should pin down three things: nested parents close on lines indented to match their opening tags, a text element closes inline after its text, and a negative indent level produces no tabs.